In MatrixImageView, the gestures its GestureListener is meant to handle, such as taps and flings, never fire. Touches only reach the matrix touch handling. The image view should react to these gestures as intended, because users expect them to work when viewing a picture.

Right now the constructor builds a MatrixTouchListener, sets it as the touch listener, and wraps it in a GestureListener. It then creates a GestureDetector around that listener, but only as a local variable. Nothing ever feeds MotionEvents to it, so the detector is discarded and none of its callbacks can run. The only path for events is MatrixTouchListener.onTouch, which logs and then switches on the masked action.

The fix keeps the detector as a field and forwards every event to it in onTouch, right after the log call. The existing switch still runs afterwards, so the matrix drag and zoom behaviour stays in the same code path. I am deliberately ignoring the detector's return value, so the detector only observes events and never decides whether onTouch consumes them.

Overriding onTouchEvent instead would split the handling across two places. That might also interact with setOnTouchListener, because a listener that consumes an event stops onTouchEvent from being called.

A test should send a tap or double-tap sequence to the view and check that the GestureListener callback takes effect. It should also check that dragging still moves the matrix.